The series section needs more from the local database than the store gives it today. The series screen has to list series categories and the series in each one, along with a strip of the most recently added series. It also has to narrow a category by genre, year, country or rating, and watch a single series and its episodes in season and episode order. The last season and episode a user watched should be kept per series so the details screen can reopen there.

FavoriteCategoryStore already serves movies, for example getMovie by stream_id. The series view model reads episodes through favoriteStore.getEpisodes(id.toInt()). That call may not order episodes the way the seasons list expects, and the view model's comment promises "season order". I plan to add LiveData queries for series_categories, for series by category_id, and for the latest series, sorted by CAST(last_modified AS INTEGER) DESC and limited to 20. The cast matters because last_modified is probably stored as text, and text ordering would sort it wrong. Episodes get ordered by season and then by CAST(episode_num AS INTEGER), so episode 10 does not land before episode 2. After that, SeriesViewModel switches to getSeriesEpisodes. Whatever else still calls getEpisodes needs a look.

For filtering I want one query with an integer type rather than four near-identical methods. The type is the FilterType ordinal, with 0 for genre, 1 for year, 2 for country and 3 for rating. This ties the query to the enum order, so a reordered FilterType would break it silently. I will document that on the method. Genre, year and country use LIKE, which means the caller has to supply the % wildcards. Rating uses plain equality. setLastWatched writes selectedSeason and selectedEpisod, and both are indexes. The column spelling is odd but it matches the entity, so I leave it. Tests should pin down the ordering by numeric episode, the limit of 20 on recent series, each filter branch, and the fact that setLastWatched changes only the series it is given.